The test that replays login and account switch into Unity never calls pay. So nobody checks that a pay request from the game reaches the channel and that its answer comes back to Unity. That path should be covered alongside login and switch.

Today `loginAndSwitchReachUnity` replays `PriroTorSDK.login`, the login form, `PriroTorSDK.accountSwitch` and the form again. It then asserts three Unity results, "2 20", "6 0" and "2 20", and that the uid in the first result's JSON is "1001_". Pay is never driven, so the callback code that pay returns through is untested here. The adapter-level test is getting a matching pay step, so both layers will cover it.

I'll keep the same replay style and rename the test to `loginSwitchAndPayReachUnity`. After the second login I replay `PriroTorSDK.Pay` with a pipe-separated order that carries the uid the game was given, "1001_". I then assert a fourth result next to the first three. The uid has that trailing underscore because the channel reads its uid under a blank key. Pay with that uid comes back as "4 31", meaning "not logged in". I'll assert "4 31" because that is what happens now, and add a comment saying where it comes from. This is not a claim that it is right: if the uid handling changes later, this test fails and makes the change visible. The "1001_" uid assertion stays as it is.